The keep-alive code calls the daemon library's environment class through single-letter methods like h, k, f, d and g. Nobody reading ForegroundService, LoginManager, App or the SDK callbacks can tell what each call does without digging into the library. The calls should read for what they mean: setting and checking the should-stop flag, stopping the service, getting the running service, and choosing the notification's target activity. The keep-alive behaviour itself must stay exactly the same.

Today ForegroundService.startKeepAlive passes false to DaemonEnv.h and stopKeepAlive passes true. Judging by how the results are used, h probably sets whether the service should stop. stopKeepAlive then calls DaemonEnv.k with sServiceClass, probably to stop a service that may be bound. The shouldStopService override returns DaemonEnv.f(), and onServiceKilled checks the same f() before calling stopForeground(true). Elsewhere, d() feeds the running service into NotificationUtils.updateKeepAliveNotification, and App passes MainActivity's class name to g() before starting keep-alive. I'm inferring these meanings from the call sites, so I need to confirm each one against the DaemonEnv implementation before giving it a descriptive name.

I will rename the methods in DaemonEnv to setShouldStopService, isShouldStopService, stopServiceMayBind, getRunningService and setNotificationActivity. This is a rename only: arguments, call order and the component-enabled toggling of WakeUpReceiver with DONT_KILL_APP all stay as they are. I'm not adding wrapper methods next to the old names, because keeping two sets of names would defeat the cleanup. Every caller has to move together, which means this class, LoginManager, AppSdk3, SdkEventImpl, App and any other users the project search turns up. If anything still uses the old names, the build will fail and point to it. A small check is still worthwhile: after setShouldStopService(true), isShouldStopService() should report true, and stopKeepAlive should still end with the service stopped.